Several names in the SDK managers are misleading. SdkAppManager.init takes Class objects but names them urlClazzName and resClazzName, and the reflective lookup holds its Field in a variable called temp. I want these renamed so that each name says what it holds, with no change in behaviour.

Today init receives two Class objects, calls getName() on each, and passes the results to UrlManager.setUrlClazzName and setResClazzName. Because the parameters are named urlClazzName and resClazzName, they read like strings already, which invites confusion about whether getName() is needed. In the resource lookup, the result of getDeclaredField is named temp, which hides what it is. I'm renaming the parameters to urlClazz and resClazz and the local to field. It is a pure rename, so the null requirement on both class arguments, the cached mClazz, the trim of fieldName, and the empty-string fallback in the catch all stay exactly as they are.

The same cleanup applies to UrlManager's lookup: mClazzPackageName actually stores a fully qualified class name, so it becomes mUrlClazzName, and its temp becomes field as well. Other managers have similar vague locals, and I'm tidying those in the same pass. No test should see a difference. Existing behaviour, such as getResValue returning the stored static field value and returning an empty string for a missing field, should still hold.